The scan-result filter checks scanned text through a helper class called ViewStyler, which styles no views and validates code content. The misleading name makes the validation logic hard to find and trust. The validator should carry a name that says what it does.

When exactly one format is allowed, ScanResultFilter accepts a result only if the validator approves it, by calling isAllowed with the result and the allowed formats as a set. With zero or several formats, the result passes without any check. The class doing this check is ViewStyler in b1. Its own doc comment says it decides whether scanned text is valid content for a code type: digits for the retail codes, any text otherwise. Nothing in it touches views. I am renaming the class to CodeContentValidator, not moving the methods into the filters, because more than one caller shares it. The core activity's ScanResultFilter calls isValid.

The rename means updating the import and the isAllowed call here, along with the import and the isValid call in the other filter. While I am in that filter, I will rename its field from results to codeTypes, because it holds the configured types, not scan results. The behaviour must not change. A test should confirm that a single-format list still rejects invalid content, and that empty and multi-format lists let everything through. I still need to search the project for any remaining references to ViewStyler.